The nearby page's JavaScript bridge opens whatever address it is given when asked to show project details, so any link, even one pointing at an unrelated site, gets loaded by the app. Project details should open only when the address belongs to our own configured server. Any other address should be ignored, so the app never loads pages from elsewhere through this entry point.

Right now `goToProjectDetails` only checks that `detailsUrl` is non-empty. It then reads the current location through `GetLocationUtils` and pushes the URL into an `Observable.just` chain, which probably attaches the location and navigates. Nothing looks at where the URL points. I want to compare it with the server address from `HttpConfigTag.GET_TEST_URL()`. I'll parse both with `android.net.Uri` and require that the scheme, host and port all match, and that the target host is not null. A string prefix check on the base URL looks tempting, but it can be fooled by hosts that merely begin with our host name. Comparing parsed parts avoids that. Scheme and host compare case-insensitively, and the port compares exactly.

There are edge cases. Relative or malformed input gives a null host and is rejected. An explicit default port on one side against an implicit one (-1) on the other also fails, which is strict but acceptable. The path is not checked. The name `GET_TEST_URL` is unclear, so I still need to confirm it returns the active server in every build. Tests should cover a matching URL being accepted, and rejection of a different host, a different scheme, a different port, an empty string and a relative path.